In the production stoppages fragment, the selection listener on the first spinner names its position parameter `position2`, even though the value is an index into `spin1`, the top-level list. Because a second spinner also exists, the name suggests the index belongs to `spinner2`, which makes the cascading-spinner logic harder to read and easy to misread during maintenance. The parameter should have a name that plainly says it is the selected position of this spinner. Runtime behaviour must not change.

Right now `spinner1`'s `onItemSelected` receives the selected index as `position2` and uses it everywhere to index `spin1`. It checks whether the selected top-level entry has children through `getLstSpinnerModals()`, fills `arraySpin2` from their names, and assigns `idSp2` from the same entry. In the branch with no children, it hides `spinner2` and calls `loadData` with that entry's `getParentId()` and `getId()`. The logic is sound. The trouble is the name. In a fragment with `spinner2`, `arraySpin2` and `idSp2`, a parameter called `position2` reads as if it belonged to the second level, when it is really the first-level index.

I'll rename the parameter to plain `position` and update each use within this listener's body: the children check, the loop that fills `arraySpin2`, the `idSp2` assignment and the `loadData` call. Adding a comment would leave the misleading name in place. Renaming to something longer, like `position1`, would work too, but `position` matches the usual parameter name of the `MaterialSpinner.OnItemSelectedListener` callback and is clearly scoped to this listener. The code that reads `idSp2.get(0)` for the third level does not use the parameter, so it stays as it is.

Nothing outside the listener refers to a parameter name, so no other code has to change. I still need to check that no enclosing variable or field named `position` exists that the parameter would now shadow. If one does, the body's meaning would quietly change, so I'll look at the surrounding method before renaming. No new test is needed because behaviour is identical. Any existing check that picking a top-level entry fills `spinner2`, or calls `loadData` with that entry's ids when it has no children, should pass unchanged.